When a live game opens, its header cards section stays blank until the backend answers both the match review and the stadium requests. The zones, last games, hosts-versus-guests and weather cards are already in hand, yet they all wait on the slowest call. A new update to the game's details also waits behind those calls. The live cards should appear as soon as the game's details arrive, with the review and stadium joining once the backend provides them. When neither is available, the section should look as it does now with those cards left out.

Today invoke() maps each game details emission to a single section. For a live game, it builds CardSectionModel.Advanced only after calling matchReviewRepository.getMatchReview and then stadiumInfoRepository.getStadiumInfo, each through orNone. Nothing is emitted until both suspend calls return. Because map handles details emissions one after another, a newer details value also waits for the old fetches to finish before the screen sees it. That coupling between local data and backend latency is the cause.

I plan to switch to transformLatest. Each live details value then emits the Advanced section at once, built from local fields only, and afterwards a copy that carries the review and stadium. transformLatest is preferable to transform because a fresh details emission cancels fetches still running for the previous value, so a stale game never overwrites newer cards. This depends on orNone letting CancellationException pass rather than turning it into a missing card. CancellationException is imported in this file, but I still need to confirm orNone rethrows it. It needs ExperimentalCoroutinesApi opt-in. The constructor call now leaves out matchReview and stadiumInfo, so I need to check that Advanced gives both a default, presumably null, and that it is a data class so copy works. The non-live path keeps a single emission of basic. I'm keeping the two fetches sequential: running them in parallel would be nice but is a separate change.

On edge cases: if both fetches come back null, I skip the second emission so collectors don't get an identical section twice. If only one comes back, the copy sets that one and leaves the other null. Tests should check several things. A live game emits a section with no review or stadium first and then one with them. There is no second emission when both are absent. A non-live game emits only basic. A new details value during a slow fetch cancels it and never emits the old game's enriched section.